The share screen code compares booleans against false explicitly, as in `i1==false` and `plant.equals(QQ.NAME)==false`. This is noisy and gets flagged by static analysis. The checks should read as plain negations with exactly the same behaviour, so the code is cleaner and the warnings go away.

In ShareImageActivity the title and text views are hidden when `i1` is false. When building the share parameters, `setTitleUrl` and `setText` fall back to the default site URL or the bare text only when there is no `urlString` and the platform is not QQ. Each of these conditions is written as an equality test against `false`. Logically each is the same as a negation, so I can rewrite them as `!i1` and `!plant.equals(QQ.NAME)` with no change in behaviour.

One edge case needs checking. If `i1` were a boxed Boolean, both forms would unbox and throw on null, so nothing changes there. `plant.equals(...)` would also throw on a null `plant` in both forms. I am not flipping it to `QQ.NAME.equals(plant)`, because that would alter null handling and goes beyond a pure cleanup. No other files get the same kind of treatment. A test only needs to confirm that for QQ without a URL neither a title URL nor text is set, and for other platforms the defaults still apply.